In the square main screen, the second tab holds a FragmentThrow, yet the field for it is still called mActivity, and the tab's TextView is mViewActivity. In a Fragment subclass, "mActivity" reads as if it points to the host Activity, which misleads anyone reading the code, especially near calls like getActivity(). Rename these two members so they say what they hold: the throw fragment and its tab label. Behavior must not change. Tab switching, coloring, show/hide, and refreshing the second tab after an activity result should all work exactly as before.

This class keeps two child fragments: mSquare, a FragmentSquare, and a second one of type FragmentThrow stored in a field named mActivity. It also keeps two title TextViews: mViewSquare and mViewActivity. mViewActivity is bound to R.id.tv_fragment_square_project. The second fragment is created in initFragments and added to mListFragments. It is added to or shown in the transaction under CODE_THROW, and hidden in the hide-all routine. On results tagged RequestCode.FRAGMENT_SQUARE_ACTIVITY it has pageNum set to 1 and refreshData called, and in the other handler refreshCurrentData(hasLiked, commentSize) is called on it. The text view gets its click listener and swaps text colors with mViewSquare depending on currentIndex.

The trouble is only naming. The tab apparently used to be an "activity" tab and now holds the throw fragment. The field names never caught up. In a Fragment, a field called mActivity is easy to confuse with the host Activity or with getActivity(), which this class calls right next to these fields when looking up colors. The names should match the type and the tab: mThrow for the fragment and mViewThrow for its label.

I keep the change to a pure rename within this class. I could also rename the view ids (tv_fragment_square_project, tv_fragment_square_activity), the request-code constant FRAGMENT_SQUARE_ACTIVITY, or the layout resource. Those live in other files, and the ids may be referenced elsewhere, so that is a wider change that deserves its own pass. Likewise mViewSquare is bound to an id with "activity" in its name, which is confusing, but it is the correct view for the first tab, so I leave it alone. No logic moves: the null checks, the lazy creation under CODE_THROW, and the color assignments stay as they are.

mActivity is public, so before renaming I have to search the project for any outside reference to mActivity on this class, for example a parent activity reaching into the fragment to refresh the second tab. Any such caller must be updated or it will no longer compile. I also need to make sure no local variable or inherited member named mThrow or mViewThrow gets shadowed. BaseTwoFragment and BaseFragment still need a look for a field with one of those names. mSquare is public too but is not renamed, so its callers are unaffected.

Every use inside the class has to change together. That covers the declaration, initFragments, the CODE_THROW branch, the hide routine, view binding and click registration, both color branches, and both request-code handlers. If one is missed, the old name simply fails to compile, so the compiler is a reliable check here. onClick probably switches on view ids rather than on the field, but I should confirm it does not compare against mViewActivity by reference.

There is no new behavior to test, so the point is that nothing regresses. A quick check should switch between the two tabs and confirm the title colors and the background drawable flip correctly for currentIndex 0 and 1. It should confirm the second fragment is shown and hidden properly. It should also confirm that returning with FRAGMENT_SQUARE_ACTIVITY reloads the throw list from page 1, and that the other path updates like and comment counts on the current item.